The WeightUtil helpers are being renamed across the app. Some call sites still use the old names, so the date conversion and the dialog context used when logging a challenge day no longer match the current helpers. The challenge detail screens should use the current names and keep saving entries exactly as before.

In Challenge21DaysDetailFragment, the date-set handler builds an Image with cate 2. It sets the date-added value from calendar.getTime() through WeightUtil.toDateAdded, then sets the title and a wta://challenges reference carrying the fragment class name and path, and calls saveWithSync. The DatePickerDialog opens on today's date and gets its context from WeightUtil.getDialogContext(getActivity()). Both helpers are probably being renamed to dateToLong and wrapContext. Challenge30AbsDetailFragment moves to the new names at the same time, while FoodListFragment and WorkoutLogAdapter move to other renamed helpers.

The plan is a straight rename at both call sites. The arguments, the reference string and the picker's initial year, month and day stay the same. I will not add wrappers under the old names, because keeping two spellings alive is the drift this work removes. I still need to check that dateToLong returns the same value toDateAdded did, so stored entries sort and compare as before. A test should confirm that a chosen date saves the same dateAdded as before.